The "After" screen with the monthly cuttings and image sharing no longer fits the rest of the app. Home is now HomeActivity, and the helper and activity base use clear, standard names, but this screen still calls the old helper methods, overrides an up-navigation hook the framework never calls, hides its action bar through a method with an unclear name, and sends users to the old home screen. The screen should build again, with up, back and the verse header tap all returning to HomeActivity. Hiding the action bar, reading preferences and the WhatsApp share check must keep working.

This activity still uses the old names. Up navigation lives in `onBackNavigation`, which AppCompat never calls. The action bar comes from `getActionBarCompat()` and is hidden with a call to `k()`, whose meaning is unclear. Preferences come from `helper.getPrefs`, and the WhatsApp share branch checks `helper.isWhatsappInstalled`. Both the `imgVerse`/`bibleName` click and the no-referrer back path build an Intent for `DeliverPurposed`. Elsewhere, VersesActivity and HomeActivity are moving to the real AndroidX names, such as `onSupportNavigateUp`, `getSupportActionBar` and the `LoaderManager` callbacks. The new IntroActivity launcher opens HomeActivity when it finishes. So this screen is probably the last one still aimed at the old home and the old helper names.

I'll follow the same pattern the other activities use. `onSupportNavigateUp` becomes the override, so the toolbar's up arrow really reaches `onBackPressed`. The action bar comes from `getSupportActionBar()` and is hidden with `hide()`. The helper calls become `isWhatsAppInstalled` and `getPreferences`, matching IntroActivity's use of `getPreferences`. Both home intents point at `HomeActivity`. I could keep a shim in BaseActivity so the old names still resolve, but that leaves two names for each action and hides the dead up-navigation hook. Renaming at the call sites is cleaner.

Some behaviour has to stay the same. On back, a `referrer` that is null or equal to "" still starts home with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the slide_in_left/slide_out_right animations. Any other referrer still only finishes. The `isPurchased` and `noBanner` reads stay on the same preference keys. The comment above the back logic still names DeliverPurposed, so it needs a look. I should also check whether any other class, or the manifest, still refers to DeliverPurposed. That file isn't part of this work.

A test should cover four things. First, back with a null or empty referrer starts HomeActivity with both flags. Second, back with a non-empty referrer only finishes. Third, tapping `imgVerse` or `bibleName` starts HomeActivity. Fourth, the up arrow triggers the same path as back. It should also check that the action bar is hidden after `onCreate`, and that the "wp" share branch is still guarded by the WhatsApp-installed check.